RecomposeScopeActionArray only accepts values wrapped in the opaque N0_2 type and provides them through the unclear D_2.b helper. Callers holding real Compose provided values (for example from a composition local's provides) have to wrap each one. It should take an array of Compose ProvidedValue directly and provide those locals to its content through the standard Compose API, in step with the single-value RecomposeScopeAction.

Right now the class keeps an N0_2[] along with the content lambda and a changed int. On invoke it computes flags with y_2.b(changed | 1) and hands values, content, the composer and flags to D_2.b. Nobody can readily tell what N0_2 and D_2.b are. That is why the test has to wrap every provides(...) result in new N.N0_2(...). My plan is to switch the field and constructor to ProvidedValue<?>[] and call CompositionLocalKt.CompositionLocalProvider(values, content, composer.c, flags). That is the public Compose entry point, so the wrapper type goes away. I pass composer.c instead of the composer itself, on the guess that it is the underlying Compose Composer. That guess still needs checking.

The flag computation and the Unit return stay as they are. RecomposeScopeAction gets the same change for a single ProvidedValue, and the test has to build real ProvidedValue arrays. Other callers that build N0_2 arrays probably need updating too. The test should check that content sees both A and B with their provided values, "x" and "y", when the array variant is used.